The premium screen's click handler reads the weekly plan code through AppRuntime getter calls, which no longer match how AppRuntime exposes those values. It should read the same default and alternate plan codes directly, so the listener builds again and behaves as it did.

Right now PremiumClickListener chooses between AppRuntime.getAlternatePlanCode() and AppRuntime.getDefaultPlanCode(), depending on whether the shared pref says the user came from the splash screen. It clamps the result to 0..8 and compares it against 8 when it sets the trial state. AppRuntime probably now exposes these codes as plain static members, alternatePlanCode and defaultPlanCode, for example as Kotlin fields visible to Java. If so, the getter calls no longer resolve, and the fix is to read the members directly. I am not adding a wrapper getter back, because the other callers should use one form, and I still need to check which form they use.

Nothing else in the expression changes. The splash check, the clamp, the comparison with 8 and the 3-or-1 result all stay as they are. A test should cover both the splash path and the non-splash path, and confirm that each one picks the matching code and that the trial state comes out the same as before.